The provision methods that expose our API and service singletons have names that don't match what they return. `retryHandler()` returns a `ChimeService`, `serviceApi()` returns `RoomsApi`, `conversationApi()` returns `ChatApi`, `fileServiceApi()` returns `FileService`, and `chatApi()` returns a `VidyoApi`, not a `ChatApi`. This misleads anyone wiring dependencies and makes it easy to grab the wrong object. Each accessor should be named after the type it provides. Behaviour stays the same, and every component and provider that uses these accessors should agree on the names.

In this generated Glide component, the provider classes fetch each dependency from the parent `AppComponent` through its accessors. They call `component.retryHandler()` for `ChimeService`, `serviceApi()` for `RoomsApi`, `conversationApi()` for `ChatApi`, `fileServiceApi()` for `FileService` and `chatApi()` for `VidyoApi`. The component also overrides those same five methods and delegates to its fields `chimeService`, `roomsApi`, `chatApi`, `fileService` and `vidyoApi`. The field names already say what each thing is; only the method names are wrong. The worst case is `chatApi()` returning `VidyoApi` while `conversationApi()` returns `ChatApi`, which is a trap for callers.

I'll rename each method to match its field and type: `chimeService()`, `roomsApi()`, `chatApi()`, `fileService()`, `vidyoApi()`. Adding well-named aliases next to the old ones would keep two spellings alive, and `chatApi` cannot be both. So this is a straight rename. That means `chatApi()` changes its return type from `VidyoApi` to `ChatApi`. Any caller that still means Vidyo will then get a compile error instead of silently getting the wrong object, which I want. The null checks and their messages in the providers stay as they are.

Other code needs to follow the rename. `AttachmentsSyncServiceComponent` pulls `ChimeService` through `retryHandler()` and moves to `chimeService()`. Its member injector entry point becomes `inject(ChimeAttachmentsSyncService)`, which probably matches its interface. The component interfaces declaring these methods, and any other dependent components, still need a look. A build of every component is the main check. A small test should confirm that each renamed accessor returns the same instance the parent provides, and in particular that `chatApi()` now yields the `ChatApi`.